Two K02 tests in NotificationJobsTest repeat the same setup word for word. Each registers a user, opens home, stops the backend, taps the notification bell and waits for the error sheet on the notification history screen. The duplication makes the tests harder to read and means any change to how the error state is reached must be made twice. The tests should share that setup once, with the same behaviour and assertions.

Right now both K02 tests build the same state inline. The first checks that the error sheet's back button closes the history screen, and the second checks the same after a rotation. Each calls registeredUser(), gets home(), calls backend.stop(), clicks R.id.btn_bell_notification, takes the next NotificationHistoryActivity, and waits until a MessageErrorBottomSheet shows in its supportFragmentManager. Only what comes after differs. In one test it is a direct click on binding.btnBack. In the other it is recreating the activity through its controller first. I'll pull the shared part into a private helper that returns the history activity once the sheet is present, and give it a short doc comment. Each test then starts from that activity.

I'm keeping it a plain function rather than a @Before or a test fixture. Other tests in the class probably need different setup, and the wait for the sheet has to come before the test-specific steps. The helper must return only after waitFor passes, so both tests still see the sheet present. The rotation test still needs the same activity instance, so it can find its controller with the identity check on controllers. The assertions stay exactly as they are: isFinishing on the original activity, and on the recreated one. No production code changes.